In the Persian calendar month grid, the leading days from the previous month and the trailing days from the next month get the wrong dates whenever the view crosses a year boundary. Viewing Farvardin (month 1) builds leading days as month 0 of the same year. Viewing Esfand (month 12) builds trailing days as month 13. Their Gregorian dates and stored year/month come out wrong. The initially selected day can also land on a filler cell that has the same day number instead of the real day. Filler cells should carry the correct year and month, and selection should stay within the shown month.

The grid builder fills cells in three passes. The leading pass goes from start - 1 down to 0 and clones repo.persianCalendar, calling setPersianDate(year, month - 1, daysInPrev - i). The trailing pass calls setPersianDate(year, month + 1, i). Both passes also store year and month ± 1 into each CalendarDay. With one-based months this breaks at the edges: month 1 gives month 0, and month 12 gives month 13. Whatever PersianCalendar does with those values, the stored CalendarDay fields are plainly wrong, and the Gregorian string and localDate taken from c.time are probably off too.

In the leading pass I'll use prevMonth, which already exists and is presumably what daysInPrev was computed from. I'll also step the year back when month == 1. In the trailing pass I'll wrap 12 to 1 and step the year forward. I keep the CalendarDay fields identical to the values passed to setPersianDate so the two can't drift apart. I still need to confirm that prevMonth really wraps 1 to 12, because the fix relies on it.

Separately, selectedTodayDay matches only on it.day == date.day. That can return a previous-month cell such as day 30 before the real day 30. Restricting the match to isCurrentMonth fixes this. When nothing matches, it still falls back to date.

Tests should build Farvardin and Esfand grids and check three things. Leading cells should have year - 1 and month 12. Trailing cells should have year + 1 and month 1. Their Gregorian strings should match the real dates. Another test should check that the selected day is the current-month cell when a filler cell shares its day number.